The payment screen no longer builds. It refers to several AndroidX helpers by names that do not resolve to anything in the project's dependencies. These cover the helper that looks up drawables and colours, the data-binding entry point, the view-model provider and the recycler view's holder base class. Because of this the whole app fails to compile. The screen should build again and behave as intended: the pay button is green when payment is allowed and grey when not, and the custom tip field has its highlight. The layout is bound, the view model is obtained and the additional-fee rows render.

This activity imports three classes whose names are unclear: `b_2` under androidx.core.content, `g_2` under androidx.databinding and `l0_2` under androidx.lifecycle. The fee adapter's `Holder` also extends `RecyclerView.c0_2`. None of these are classes the AndroidX libraries expose. Any code that calls them cannot compile, and that covers `enablePay`, `setCustomTipBackground`, `onCreate` and the additional-fee holder. From how each one is used, the intended classes are clear. `b_2.getDrawable(this, id)` and `b_2.getColor(context, id)` match `ContextCompat`. `g_2.g(this, R.layout.activity_payment)` is the activity-level `DataBindingUtil.setContentView`. `new l0_2(this).a(PaymentViewModel.class)` is `new ViewModelProvider(this).get(...)`. `c0_2` is `RecyclerView.ViewHolder`.

The cause is only naming, so I want to restore the real AndroidX types and leave the logic untouched. I could add small local classes carrying those odd names and forward to the real APIs. That would compile, but it hides what the code depends on, and anyone reading it still has to guess. Pointing straight at `ContextCompat`, `DataBindingUtil`, `ViewModelProvider` and `RecyclerView.ViewHolder` is clearer. It also matches what the neighbouring new adapters and fragments use: `ContextCompat.getColor`, `DataBindingUtil.inflate` and `RecyclerView.ViewHolder`.

Behaviour has to stay the same, so I am keeping every argument as it is. `enablePay` still enables the proceed container, using the green rounded drawable when enabled and the grey one otherwise. `setCustomTipBackground` keeps its stroke widths and colours. When highlighted, the text is maroon with a 3px maroon stroke. Otherwise the text is black with a 2px `grey_light` stroke. It also still casts the field's background to `GradientDrawable`, unchanged. In `onCreate` the binding must go through `setContentView` and not `inflate`. Everything after it reads `binding.paymentContent...`, so the activity's content view has to be set from that same binding. The view model must stay scoped to the activity through `ViewModelProvider(this)`.

For `Holder`, switching the base to `RecyclerView.ViewHolder` only works if the existing constructor passes the row view to `super`. I will check that the constructor already does this. The fields `title`, `subTitle` and `amount` are untouched. I should also search the rest of the file for any other use of these odd names, such as other `getColor` calls or another inner holder. Leaving one behind would keep the build broken.

Separately, the file needs `HomeCareProductsManager` from the homecare package imported. It probably already refers to that class somewhere in the home-care product cart handling, next to `HomeCareApi` and `HomeCareProductsCart`. Without the import that reference also fails to resolve. I still need to confirm the class lives in `module.service.homecare`. Other files in the module are being written against the real AndroidX names at the same time. I will keep their imports consistent and not rely on the odd ones anywhere.

The main check is that the module compiles with no unresolved symbols in this activity. After that, a UI test on the payment screen should pin down the visible behaviour. It should check that `enablePay(false)` disables the proceed container and shows the grey background, and that `enablePay(true)` restores green. It should confirm the custom tip text colour switches between maroon and black. It should also open the screen and check that the additional-fee list renders one row per entry in `getAdditionalFee()`.